On the quiz level selection screen, tapping a level starts the transition, but the level tiles still accept input until the screen changes. A second tap, or tapping another level, can act again mid-transition. Once a level is chosen, the tiles should ignore further touches.

When a level is picked in QuizzLevelScreen, the handler stores currentLevel on myBioAppGame, calls tm.disableMenu(), and starts a transition with setTransition(null, 0.3f). disableMenu only covers the top menu. The actors in levelGroups still receive touch events while the transition runs, so repeated or competing taps can reach the selection logic again. The topic screen has the same gap, and I'm fixing it there in the same way with its topicGroups.

The simplest fix is to set every group in levelGroups to Touchable.disabled right after disableMenu, before the transition begins. Disabling at the group level stops input for each group and all its children at once, so I don't have to walk each child or add a guard flag. This needs the Touchable import. I should check whether the screen is reused later without being rebuilt; if it is, the groups probably need to be made touchable again. A test should confirm that a second tap on any level during the transition does not trigger another selection.